Double-clicking an audio object plays its first resource, and double-clicking again stops it. The stopped clip's line stays open on the mixer, and so does the input stream it was opened from. Repeated play and stop cycles therefore build up open lines. Stopping playback should release the line.

Right now the handler's toggle calls clip.stop() and sets clip to null. It never closes the clip, so its source line stays allocated on the mixer. On the play branch, the AudioInputStream from AudioSystem.getAudioInputStream is opened and never closed either. I'm adding a clip.close() after stop(), before clearing the reference. I'm also wrapping the stream in try-with-resources. That is enough because Clip.open reads the data in, so the stream can close once the clip is started. Any exception still falls through to the existing catch. An object with no resources is still ignored.

The test should count the mixer's open source lines after each double-click rather than look for one added line at the end. The sequence is the memo, the memo again, then an empty object. The counts should be 1, then 0 after the stop closes the clip, then 0 because the empty object opens nothing.